Several activities, VoteAct and InviteFriendAct among them, turn on edge-to-edge display through a Java-style static helper on EdgeToEdge. That does not match the idiomatic Kotlin API that androidx.activity offers. We want these activities to use the Kotlin-native form while keeping the same edge-to-edge behavior, called at the same point in startup.

Right now VoteAct imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate. The call comes after super.onCreate and before DataBindingUtil.setContentView inflates fra_vote, and the comment says that ordering is intentional. InviteFriendAct has the same pattern before it inflates fra_invite_friend. The Kotlin library exposes an enableEdgeToEdge extension on ComponentActivity that does the same job. These activities extend BaseActivity, which is probably a ComponentActivity subclass, so I can just call enableEdgeToEdge() with no receiver and import androidx.activity.enableEdgeToEdge.

I'm keeping the call in exactly the same position so the window is set up before the binding inflates the layout. Moving it into BaseActivity would be tidier, but it would change every subclass, including any that don't want edge-to-edge, so I'll replace it per activity. The other activities that use the static helper need the same import and call swap. A quick check on a device should confirm that the title bar (topLay) still draws correctly under the status bar.